The wallpaper list screen touches RecyclerView and GridLayoutManager through unreadable one-letter members such as `layoutManager.K` and `recyclerView.j`. That makes it hard to tell what the code does and easy to break. It should use the library's real public API names instead, with no change in behaviour.

Today ListWallpActivity assigns the span lookup by writing `ListWallpAdapterNullCheck` into a field called `K` on the GridLayoutManager. It registers the paging listener through `recyclerView.j(...)`. The names are unclear. They only work because the helper classes extend types whose names are just as opaque: `Z1.d_2` for the span lookup and `n0.L_2` for the scroll listener. Those helper classes now extend `GridLayoutManager.SpanSizeLookup` and `RecyclerView.OnScrollListener`, with `onScrolled`. So the activity has to use the matching names: `mSpanSizeLookup` for the lookup and `addOnScrollListener` for the listener. Otherwise it won't line up with them. WallpPageFragment gets the same listener rename.

I'm keeping direct assignment to `mSpanSizeLookup` rather than switching to a setter. That keeps the edit to a pure rename. I still need to check that the field is reachable from this package. Behaviour must not change: a 3-column grid, the first page requested at `currentPage`, and paging from both scrolling and the load-more button. The existing ListWallpTest should keep passing once it uses `getItemCount()` and an `OnScrollListener`. It should still pin down first-page counts, a scroll-triggered request while the progress bar shows, and no requests after `lastPage`.